The runtime helper used to call a method on a listener is named `invokeMethod8`. The name doesn't say what the method does, which is to drop null arguments before matching an overload and to print failures instead of throwing. Anyone reading the listener manager or the fixed-arity `invokeMethod` overloads has to open the helper to learn this. The helper should be renamed to `invokeMethodIgnoringNulls`, and all callers and comments should be updated, so the call sites describe themselves. Small readability noise in the same area should be cleaned up as well.

In the listener manager, dispatch loops over the listener list for an interface name and calls `DLRuntimeSupport.invokeMethod8` on each listener with the same arguments. The comment beside that call has to explain that the helper strips nulls and prints failures, so one failing listener doesn't stop the others. The name gives none of this away. The fixed-arity `invokeMethod` overloads in the runtime support class forward to the same helper. A comment in the reflective invoke path also points readers to it as the thing that strips nulls first.

I'm renaming the varargs helper to `invokeMethodIgnoringNulls`. I'm not adding a new wrapper and keeping the old name, because every caller I know of is updated at the same time, and two names for one behaviour would recreate the confusion. Behaviour doesn't change. Nulls are still removed, so later arguments shift left and overload resolution sees the shorter list, and failures are still printed rather than thrown. I need to update the call in dispatch, the four forwarding `invokeMethod` overloads, and both comments that mention the old name. I'll probably also grep the project for any other `invokeMethod8` reference so the build doesn't break. While I'm here, I'll drop the redundant parentheses around `interfaceClass_.getName()` in `addListener`, both `removeListener` overloads and `removeListeners`.

In neighbouring classes I'll tidy similar noise: return directly from `getValueList` and `createTag`, drop the trailing bare `return` statements and rename the `put` parameter to `value_` in the map wrapper, and catch plain `Exception` in the run loop. A test should pin down that dispatch still reaches every listener, that a null argument still leads to the shorter overload being chosen, and that an exception in one listener doesn't stop the rest.